The client rendering code for flat paintings refers to Minecraft types and methods only by opaque numbered names such as class_1058, method_4594 and field_11036, and even its comments mention those names. That makes the code hard to read, review and keep current. The surrounding client renderers are moving to the descriptive Minecraft names at the same time, and this class has to match them. The painting renderer should read in those descriptive names in both code and comments. Rotation, texturing, lighting and vertex output must stay exactly as they are.

Right now FlatPaintingRender is written against numbered identifiers: class_4587 for the pose stack, class_2350 for direction, class_1058 for sprites, and calls like method_22907, method_18345 and method_56824. The logic itself is fine. rotate picks a yaw of 180 minus the top direction's Y rotation, flipping the top first when facing is up, and uses a pitch of +90 or -90. render fetches the back and front sprites, opens one entity-solid buffer keyed on the back sprite's atlas, pushes the pose, rotates, emits per-cell quads with per-cell light, and pops. The trouble is that nobody can read any of it without a lookup table. The Javadoc even says "when facing is field_11036" and "the fixed class_4608 value", which tells a reader nothing.

The need isn't a bug fix. It's consistency with the rest of the client code, which is switching to the descriptive names together: OverlayBlockEntities, OverlayGeometry and AssembledOverlayRender are all being moved to PoseStack and OverlayTexture, and between them to MultiBufferSource, LevelRenderer and so on. If this class kept the numbered names, it would no longer agree with the API the project compiles against. So it has to change in the same step.

I'll map each reference one to one, with no semantic change. class_1058 becomes TextureAtlasSprite, class_1534 Painting, class_1535 PaintingVariant, class_2350 Direction and field_11036 Direction.UP. method_10153 and method_10144 become getOpposite and toYRot. class_7833's fields become Axis.YP and Axis.XP, and method_22907 becomes mulPose. The texture manager becomes PaintingTextureManager, obtained through Minecraft.getInstance().getPaintingTextures(), with getBackSprite and get. method_23572 becomes RenderType.entitySolid, fed back.atlasLocation(). Push, last and pop become pushPose, last and popPose. Light comes from LevelRenderer.getLightColor(painting.level(), ...). The vertex chain becomes addVertex, setColor(-1), setUv, setOverlay(OverlayTexture.NO_OVERLAY), setLight and setNormal, in the same order. I could have left the code alone and annotated the numbers in comments, but that doubles the maintenance and still disagrees with the sibling files. A straight rename is the smaller, clearer step.

There are a few places I have to be careful with. The cast to PaintingVariant on painting.getVariant().value() must stay, since the holder's value is what get expects. The comment saying both sprites share the back sprite's texture still holds, because the render type is still built from back. The push before rotate and the pop after the loop must remain paired so the rotation doesn't leak into later rendering. The u and v helpers keep taking 0–1 fractions, now through getU and getV. The comments need their numbered references replaced too: UP in the rotate doc and OverlayTexture in the vertex doc.

Beyond the three sibling files, other client classes probably still use numbered names, and they need a look so the whole source set compiles against one vocabulary. FlatPaintings isn't touched here, but its width, height, top and lightPos signatures take a painting. They probably need to accept the renamed Painting type, and I should check that.

For testing, rotate is the piece worth pinning down, since it is pure. A direction with Y rotation 90 should give a yaw of 90. With facing UP, the opposite of top should be used and the pitch should be +90. Any other facing should keep top and use -90. For render, the check is that it compiles and, in game, that flat paintings on floors and ceilings look the same as before: front art correctly oriented, the back and edges textured, and each cell lit separately.